The ContentViewModel interface declares its message, loading state, busy and empty signals with opaque short RxJava type names such as b_2 and f_2. Nobody can tell at a glance what these signals are. They should use the readable RxJava names so implementations and callers are understandable and consistent.

Today ContentViewModel imports rx.c.b_2 and rx.f_2. It types getMessage as b_2<String> and getLoadingState, isBusy and isEmpty as f_2 of LoadingState or Boolean. Judging by how implementers use them, b_2 is the callback with a call method and f_2 is the stream type, so they correspond to Action1 and Observable. I am switching the imports to rx.functions.Action1 and rx.Observable and retyping the four methods to match. The signatures stay the same in shape, and reload stays as it is.

Because the return types change, every implementer has to change with them, or its overrides stop compiling. ServiceNewsCommentViewModel is one such class. Its anonymous b_2 callbacks and its rx.i.b_2 subscription holder should move to Action1 and CompositeSubscription in the same pass. Other callers of these getters probably need the same treatment. Compilation is the real check here. A test could simply assert that an implementation's getters return Observable and Action1 instances that still emit as before.